The comments around `navigatingAway` in ScanQrFragment cite methods named only U() and V(). Nobody reading the fragment can tell what those are. The comments should name the actual lifecycle callbacks, so the hand-off to walk-in registration and its camera handling are clear.

The `navigatingAway` field is set to 1 in `navigateToVisitorDetail()` before the transaction to `WalkInRegistrationFragment`. Its comment says that while the flag is 1, U() keeps the camera open, and V() resets it to 0. A second comment in `navigateToVisitorDetail()` also says the flag must be set first so that U() does not release the camera. The names U and V are unclear. A maintainer has to search the class to learn they are the pause and resume paths. Then they have to work out that the ordering constraint is about the lifecycle callback firing during the fragment replacement.

I'll change both comments to say onPause() and onResume(), because those are the callbacks the flag is meant to guard. Before that, I need to check that the code which reads and resets `navigatingAway` really sits in those callbacks, so the comments don't point at the wrong place. This is a comments-only change, so behaviour stays the same and no new test is needed. If there is an existing test of the camera staying open across the hand-off, it still applies.